The wallpaper screens use field names that say nothing about what the fields hold. The loaded native ad is called `wallpaperStore`, the user-agent string is `wallpaperKey`, and the "impression already reported" flag is `dataLoaded`. The image download callback is `pageCallback`, the ad click handler is `refreshClickListener`, and the item click handler in the fall screen is `backClickListener`. Readers of the list adapters and the image callback are easily misled about what each check guards. I want these members named for what they actually are, with no change in behaviour, so the ad and image-loading logic can be followed and maintained safely.

The online wallpaper adapter decides everything about the ad row from `activity.wallpaperStore`. If it is non-null, the wallpaper ad is enabled, and the list is longer than the configured ad position, then `getCount` adds a row. `getItemViewType` returns 1 at that position, and `getView` inflates `item_ad_view`. That row gets the ad's `screenshotsUrl` as its image tag and the `description` as its text, and it gets `refreshClickListener` as its click handler. Every image load goes through `pageCallback`. None of these names says what the object is. `wallpaperStore` holds a `NativeAdData`. `refreshClickListener` is a `WallpaperAdClickListener` and refreshes nothing. `pageCallback` is the `WallpaperImageCallback` that puts bitmaps into views, not anything about pages.

The confusion goes further in the activity and the image callback. `wallpaperKey` is filled from `InmobiAdLoader.getUserAgent` and passed to `trackEvent`, so it is a user agent, not a key. `dataLoaded` is only read and set in the callback, which uses it to send the impression event once, when the ad image first appears. The name suggests the list data is loaded, and that is a different concept from `loaded` beside it. `idle` is set true when `loadWallpapers` starts and false once a response string is in hand. I think it reads better as a flag saying we are still waiting for an answer. In the fall activity, `backClickListener` is really the per-item click listener, and its `pageCallback` has the same problem as in the online activity.

The alternatives I can see are to leave the names alone and add comments at each use, or to hide the fields behind accessors. Comments would have to be repeated at every one of the many conditions in `getView`, and they would drift. Accessors would change the shape of the package-private access that the adapters, handlers and callbacks rely on, all for a naming problem. A plain rename keeps the structure and the access pattern identical, and it makes every condition read for what it means: `nativeAd != null`, `adImpressionReported`, `imageListener`, `adClickListener`, `itemClickListener`, `userAgent`, `awaitingAnswer`.

Behaviour must not move. The ad conditions, the position arithmetic in `getCount`, the mapping that shifts rows after the ad back by one, and the once-only impression logic all stay exactly as they are. Only identifiers change. The redundant inner check on the ad before loading its image stays as written. Tidying it is a separate matter, and I don't want to mix it into a rename.

These are fields accessed directly across classes, so every reference has to be renamed together or the build breaks. The online adapter, `WallpaperImageCallback`, the fall adapter and both activities are the obvious users. `WallpaperAdClickListener` reads the ad from the holder and probably touches the activity's fields too. The handlers (`WallpaperOnlineHandler`, `WallpaperFallHandler`) and `WallpaperFallImageCallback` probably read `idle`, `wallpaperStore` or `pageCallback` as well, so they still need a look. So does anything that sets the ad after it loads. The compiler will catch anything missed in Java code.

A test should pin down that behaviour is unchanged. With an ad present and the rule enabled, four items and an ad position of 1 should still give five rows, with view type 1 only at position 1. With no ad, the count should equal the item count and no ad row should appear. The impression event should still fire exactly once, for the ad's screenshot URL only, however many times that image loads again.